The card image URL in the partner settings view model is hard-coded to one backend host. It should follow whichever API environment the app is configured for, so that card images come from the same deployment as the rest of the API and not always from production.

`getCardImageUrl` in `BasePartnerSettingsViewModel` returns a fixed string: a literal host, then `/api/user/cards/`, then `membershipGuid` and the image type. The Retrofit base URL and the request interceptor are moving to a single configured `BuildConfig.API_URL`, with the current mobile-api host as its default. This literal would then be the only place that ignores the setting. The card image endpoint is not on the mobile-api host itself but on a sibling host. So I derive it from `BuildConfig.API_URL` by replacing "mobile-api" with "api", the same approach `BaseMembershipInfoViewModel` uses with its own substitution. I keep the path and suffix as they are.

One edge case: `replace` changes every occurrence of "mobile-api", and it changes nothing if the configured URL lacks that token. In that case images would come from the API host itself, which is worth noting. The class also needs a `BuildConfig` import. A test should check that the default config still produces the current URL and that a custom `API_URL` changes only the host.